The drawing view can crash or misbehave in two situations. When its surface is destroyed, the drawing thread may still be mid-frame and post to a surface that has already been released. And when renders are added or removed while a frame is being drawn, iterating the render list can fail. Tearing down the surface and changing renders at runtime should both work reliably.

Right now surfaceDestroyed only calls stopDrawing on mGraphicalThread, which clears a flag and returns at once. The holder releases the surface as soon as that callback returns, but the thread may still be inside its loop drawing a frame. surfaceCreated already starts a fresh thread each time, so nothing reuses the old one. After stopping it, I should join it so its last frame is posted before I return. If the join is interrupted, I restore the interrupt status rather than swallowing it. A join could block the UI thread for as long as one frame takes, which seems acceptable. The comment in surfaceCreated also needs updating to match.

In the draw loop, the thread iterates renders directly while other code may add or remove entries. Iterating a shared list that way can throw a concurrent modification error. Adding a lock around the whole frame would stall callers. Instead I take a snapshot with toArray, which is probably atomic if renders is a synchronized list; that still needs a look. Changes then take effect on the next frame.

A test should check two things. First, surfaceDestroyed does not return while a frame is still in progress. Second, adding a render mid-frame causes no failure.